The test fixture folders that TestServer loads are named with opaque codes such as j2, j6 and k2. Nobody can tell from the name what a folder holds, or where a new fixture belongs. They should be renamed by feature area, so the tests show which fixture they use.

Today GPPassbookActivityNewTest starts TestServer with "j2/gp-offices.json" in both of its tests. GovtEmployeeActivityTest points at the same folder. The other suites use j3, j6, j7, k2, k4, e and similar codes. The folder names say nothing about their content, so anyone reading a test has to open the JSON to learn what it covers. The fix is to rename each folder after the feature it serves. j2 becomes gram-panchayat, and j6 becomes epo-documents-meetings. The existing fixture file names such as gp-offices.json stay as they are.

I am keeping the path-string approach rather than adding constants or a lookup layer. That keeps the change mechanical: the resource directories move, and every TestServer.start call across the test classes is updated to match. That includes the ones in @Before methods and those that keep the returned server. Any reference I miss will fail only at run time when the fixture can't be found. So I need to search the whole test tree for leftover old prefixes and then run the full suite. Both passbook tests should still pass unchanged against the renamed fixture.